Several database classes each keep their own copy of code that closes a query result after use, and the copies have drifted apart. One of them closes only the result and leaves the statement behind it open, so statements can pile up on pooled connections. Results should be closed the same way everywhere, always releasing the statement too, without a close failure ever escaping.

Right now RulesDBImpl, OutBoundDBImpl and RuleValidator each carry a private closeResultSet that gets the Statement from the ResultSet, closes both, and logs any SQLException at fine. DistributedConnectionDBImpl's version only closes the ResultSet and logs at warning, so the statement behind rs and rs2 is probably never closed before the connection goes back to the factory. RetrieveStaticData.closeQuietly does its own inline version that skips the statement when it is the same object as the PreparedStatement it closes afterwards. I'll put one public static closeResultSet on DBQueryExecutor, since that is where these result sets come from, and call it from every finally block and retry path. That fixes the leak and also lets me drop the now-unused java.sql.Statement imports. The alternative of patching just the one broken copy would leave the drift in place.

Edge cases: a null ResultSet must return quietly, and so must a null statement. In closeQuietly the statement may now be closed twice, once by the helper and again through ps. JDBC treats closing an already closed Statement as a no-op, but that still needs a check against the driver in use. The shared helper swallows SQLException without logging, so the old fine and warning messages go away. Tests should pin three things: the statement gets closed along with the result, null input does nothing, and a throwing close does not propagate.